The lottery results list screen has trouble with paging. If a pull-up "load more" brings back rows and no earlier non-empty first page has filled the list, the screen crashes. A failed network request during load-more still advances the page counter, so the next attempt skips a page. Each request also creates a fresh request queue that is never shut down after the screen closes. Paging should stay stable, retry the same page after an error, and release network resources when the screen is destroyed.

The append branch of the handler adds the new rows to list and then calls adapter.notifyDataSetChanged(). Its own comment says this relies on an adapter built earlier by a non-empty first page. When the first page comes back empty, or no first page has built one, adapter is null and this call crashes. I want that branch to create KaiJiangInfoTypeLsAdapter over list with type when none exists yet, set it on mListView, and only call notifyDataSetChanged otherwise. That keeps the existing list as the single backing collection.

The network-error case (what == 6) shows a toast and resets the pull view, but it never rolls back mCurIndex. The page parameter is built from mCurIndex, so the counter has probably already been incremented before the request. A failed load-more then leaves the next request pointing one page past the one that failed. I will decrement mCurIndex in that case only when mIsStart is false, because that flag appears to mark the initial or pull-down load, where rolling back would make no sense. Exactly where the increment happens still needs a check, to confirm the decrement matches it one-for-one.

The request code calls Volley.newRequestQueue on every call and stores the result in a local. Each call spins up new dispatcher threads that are never stopped. I will keep one queue in a field, create it lazily, and stop it and set it to null in onDestroy. The lazy creation also means a request made after onDestroy would create a new queue instead of touching a stopped one. Tests should cover three things: a load-more with data when no adapter exists yet, a failed load-more followed by a retry that asks for the same page, and repeated loads reusing one queue.